When a lorry request comes in while the device's location is turned off, the map screen crashes after the server responds to the request. The request panel should still show or hide correctly without a map. Drivers must not lose the screen when location is disabled.

This callback runs after every server outcome, even after finish(). It loads the sub-service image when lorry_accept_view is visible. It then locks all map gestures while the panel is visible and unlocks them when it is not. Both branches call mMap.getUiSettings() with no check. According to the comment I'm adding, there is no map when location was off, so mMap is null there and the callback throws a NullPointerException. I could skip the whole block when mMap is null. That would also skip the Picasso image load into sub_service_img, which does not depend on the map. So I guard only the two gesture calls and leave the visibility test and the image loading as they are.

I should probably also check the other mMap uses in this activity for the same null case. A test should run the callback with mMap null and the panel both visible and hidden, and confirm there is no crash and the image still loads. It should also check that gestures still toggle when a map exists.